The mapper provider classes in app.mapper depend on the opaque types wc.e and wc.j_2, whose purpose is unclear from their names. They should use the standard Dagger factory interface and Dagger's provides-method null check instead, so the providers read clearly and fit normal Dagger conventions.

Right now ModelProviderK implements wc.e<Mapper>, and its static provideModel passes the result of component.createDataMapperLowerG0() through wc.j_2.f before returning it. The same shape appears in the sibling providers A through L, each wrapping a different createDataMapper method. Judging by usage, wc.e is probably a provider/factory interface and wc.j_2.f a non-null check on provides results. Neither name says that, and anyone reading or extending these classes has to guess.

I'll point the interface at dagger.internal.Factory<Mapper> and the wrapper at dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names to match how wc was referenced. I change this across every provider rather than just one, so none is left with the old types. get() delegates to provideModel and should keep working, but it still needs a look. A test should confirm provideModel returns the factory's mapper and throws when createDataMapperLowerG0 returns null. I should also check whether anything else still references wc.e or wc.j_2.